The call tests repeat the same long, fiddly sequence for going back to a call from its floating window: find the floating view, clear out screens opened earlier, move the clock forward, fake a tap and wait for the call screen to be started again. The gift-during-call test carries its own copy. When the floating window or its tap handling changes, every copy has to be fixed the same way, and they can drift. The gift test should read as what it checks, and it should keep checking exactly the same things.

Right now the gift test, after pressing avchat_minimize and checking the call screen is finishing, does all the work itself. It gets the WindowManager from the application, pulls the views out of its ShadowWindowManagerImpl and picks the first AgoraAVChatFloatingView. It drains getNextStartedActivity so the screens opened after signing up are gone. It advances ShadowSystemClock by two seconds, sends an ACTION_DOWN and an ACTION_UP at 10,10 100 ms apart, waits with Accounts.await until an activity has been started, and takes that Intent. CallTest holds a nearly identical block whose only difference is the wording of one comment, so the logic exists twice.

I want one helper that performs the tap and returns the Intent it produced. CallTest already owns this flow and already gains a private peerCalls helper for the peer's call request, so I will put tapTheFloatingWindow there as a static method and have the gift test call CallTest.tapTheFloatingWindow(). I could put it in a new shared test utility, but that adds a file for a single caller from outside. The one thing to get right is visibility: peerCalls can be private, but tapTheFloatingWindow cannot, because the gift test calls it from another class. CallTest's own minimise-and-return test will call the same helper.

The order of the steps has to stay exactly as it is. The drain must happen before the tap, or the Intent returned could be one of the sign-up screens and not the call screen. The two-second clock advance probably gets past some guard on quick repeated taps, so I will leave it in. The await then has to use peek, not get, so that the Intent is still there for the caller to take. The class-name check on QycAgoraAVChatActivity stays in the gift test, so the helper remains generic. Once the block moves, the gift test no longer needs Context, SystemClock, MotionEvent, View, WindowManager, AgoraAVChatFloatingView, Shadow, ShadowSystemClock, ShadowWindowManagerImpl or Duration, and those imports should go.

This is a test-only refactor, so what has to hold is that both tests keep their meaning. The gift test must still see the returned Intent aimed at QycAgoraAVChatActivity, build that activity, and find AVChatManager in CONNECTED. The CallTest case must still return to the call and then get the busy toast after peerCalls.